When the shipping address migration stream fails partway, the presenter only prints the stack trace. The user sees nothing: no error message, the progress view stays up, and any validation failures gathered before the error are lost, so they never come back as pending failures later. A failed run should record the failures gathered so far, clear the view and tell the user the migration failed. Separately, the subscription that shows pending failures is never torn down when the presenter is destroyed, and it reads the failure store on whatever thread emits.

The migration chain subscribes with three handlers: `onAddressMigrated`, `Throwable::printStackTrace` and a completion handler that calls `onMigrationComplete(validationFailures)`. On error the completion handler never runs. So nothing persists the list of validation failures that has been built up, and the view is left as it was. The completion path probably does the persisting and user feedback, and an error skips all of it. I want a dedicated failure handler. It still prints the trace, but if `validationFailures` is non-empty it sets the `SHOULD_REGARD_FAILED_MIGRATION` flag through `flagPreferences` and saves the list to `failedMigrationStore`. Then it calls `view.showEmpty()` and shows a summary with the `shipping_address_migration_failed_title` and `shipping_address_migration_failed_description` strings and `STR_OK`. When the list is empty I skip both the flag and the save, so an error with no recorded failures doesn't mark pending work that doesn't exist.

The visibility chain has two problems. Its `Disposable` is thrown away, so `destroy()` only disposes `disposables` and the subject keeps driving `showPendingFailures` on a dead view. Also, `map(this::getFailedMigrations)` sits before `observeOn(Schedulers.io())`. The store read therefore runs on the thread that calls `onNext`, which is probably the UI thread via start and showEmptyView. Moving the map after the io hop puts the read on io. The existing comment about subscribing at once still holds, because `observeOn` doesn't delay the subscription, so the start that follows is still caught.

For holding the subscription I'll use a `SerialDisposable` rather than adding it to `disposables`. If the setup runs more than once, `set` disposes the previous subscription instead of stacking a second one that would deliver every visibility event twice. `destroy()` then disposes it explicitly. The `CompositeDisposable` stays for the migration work.

Tests should pin down several things. An erroring migration stream with prior validation failures should set the flag, save exactly those failures, call `showEmpty` and show the failure summary. An error with no failures should show the summary without saving or flagging. After `destroy()`, emitting on the visibility subject should not reach `showPendingFailures`. Re-running the setup should still deliver each emission only once. With a test scheduler in place of io, `getFailedMigrations` should not run until that scheduler is triggered.